In the detail callbacks, the field on the row target is named `holder` but holds the row's click listener. That gives chains like `holder.holder.progressBar`, which are hard to read and invite mistakes. I want the field renamed so its type is obvious at each use, with no change in behaviour.

`ViewHolderTarget` wraps a `SummaryItemClickListener` in a public final field called `holder`. That listener has its own `holder`, plus `subject` and `adapter`. So in `SubDetailsCallbackByExam` and `SubDetailsCallbackById` the failure and error paths read `holder.holder.progressBar`, and the success path reads `holder.subject` and `holder.adapter`. At first glance these look like they reach the view holder directly, but they don't. I'll rename the field and its constructor parameter to `clickListener`, which matches the type and the class's own comment. The listener's inner `holder` keeps its name because it really is a holder.

This is a pure rename. The logic stays as it is: setting the sub-result only when it is non-null, calling `notifyDataSetChanged` on success, and hiding the progress bar on failure. Because the field is public, both callbacks must change together. Anything else that reads `ViewHolderTarget.holder` probably needs updating too, so I'll search for it. The compiler will catch any I miss. A test needs only to confirm that both callbacks still hide the spinner on failure.